When a test topic contains an item without a code, the test detail screen misbehaves. That item is meant to be hidden, but the rows after it don't line up with their checkboxes. Opening the test can fail outright, and tapping a row can tick the wrong box or none at all. Opening a test with such an item should show only the coded items. Tapping a row should check exactly that row, so people can actually take these tests.

In TestTopicView.configItems, items whose getCode() is null are skipped. Each rendered row is still inserted with container.addView(itemView, index), where index is the item's position in the full list. Once an item is skipped, that index runs past the container's child count. If the first item is the one skipped, the very first insert asks for position 1 in an empty container, which ViewGroup probably rejects. The Javadoc already admits that positions only match when nothing is skipped, and updateContainerView depends on that. It reads submitValues.get(index) using the child position. Even if inserting worked, every row after a hidden item would show the state of the wrong item.

I could build a separate position-to-item map, or fill in placeholder views for hidden items. Instead I'll tag each shown row with its item index, append the rows in order, and have updateContainerView look up submitValues by view.getTag(). That keeps the item index in the same place as the view. submitValues probably takes an object key, so the tag can be passed straight in, but that needs a check. I'll also update both Javadocs. The test clears the code on the first item of T12's first topic and opens the detail screen. It then checks that only the three coded rows render, and that tapping the first shown row marks its checkbox as selected.